The request parameter holder, `RequestParams`, exposes its key/value map under a field named `a`, and some callers (for example `CreditLineRequest`) reach the parameters through a field called `map` instead. Every screen and request class that fills in server fields, such as the Levent account-details and SSO calls here, has to write through one of these names. They say nothing about what the field holds and are not used consistently. I want one clear, descriptive name used by every caller, with no change to which keys and values each request sends.

Today this activity fills its requests by putting string pairs into `params.a`. The SSO request gets the SIVUG, RAMAT-SHERUT, KOD-EZRACH-US, OVED-BANK, FLG-RISHUM and LEVENT-ACC-TEL values from `accDetails`. The details request gets fixed values (empty IN-SHLVIBUD and IN-TIME-STAMP, "0" for both push tokens, "1" for OS) plus the device UUID. The behaviour is fine. The problem is the name. `a` tells a reader nothing, and `CreditLineRequest` writes through `map`, so there is no single way to refer to the parameter map. Whether `map` is a second field on `RequestParams` or simply out of step still needs a look before I settle the declaration.

I'm renaming the field to `values` and updating every caller, rather than wrapping it in `put`/`size` methods on `RequestParams`. A wrapper would be tidier, but callers also call `size()` on the map: `ChangeLoan.getParams` checks whether it is empty before seeding defaults. A wrapper would mean reproducing whatever map operations are used across the project. A straight rename keeps every call site a one-token edit, and the compiler catches any caller I miss. Besides this activity, the edit reaches `RequestParams` itself, `LeventAccDetails.fillParams`, `CreditLineRequest`, `ChangeLoan`, `SyreRioMessageActivity`, `ChecksOrderRequest`, and probably more request classes. A project-wide search for `.a.put`, `.a.size` and `.map.` on `RequestParams` instances should find them all.

There are no new edge cases. Values that come back null from the `accDetails` getters are put into the map exactly as before, and the key strings stay the same. The main thing a test should pin down is that the built requests are unchanged. The Levent details request should still carry TOKEN-PUSH "0", FCM-TOKEN "0", OS "1" and the UUID. The SSO request should still carry all eight account fields under the same keys. `ChangeLoan` should still seed its empty defaults only when the map is empty.